Callbacks and coroutines reach straight into feed view fields (adapter, items, binding, headers) and into the preview activity's static loadedThemes list. That ties them to how those classes store their state. They should go through the owners' accessors instead, so the storage can change without breaking callers.

FeedErrorCallback reads themeFeedView.adapter directly to call notifyDataSetChanged, and reads the static ThemePreviewActivity.loadedThemes field. It already uses getBinding() on the same view, so field access and accessor access are mixed. The same direct reads show up in FeedUpdateCallback, WallpaperFeedNotifyCoroutine, NotifyDataChangedCoroutine and LoadWallpapersCoroutine. I'm switching all of them to getAdapter(), getItems(), getBinding(), getHeaders() and ThemePreviewActivity.Companion.getLoadedThemes(). That probably lets the owning classes hide the backing fields, maybe as Kotlin properties. A companion getter fits better than a second static field, because the list stays in one place.

The behavior must not change. The spinner still hides with 8 (View.GONE), the error is printed only when th is non-null, and items are still cleared before parsing. Every direct field read in other callers needs the same rewrite, or it stays tied to how the owner stores its state. A test should check that the adapter is still notified and that the preview activity sees the same list instance.